The shared UI components have been renamed to a single, consistent parameter vocabulary. PromptDialog now takes onDismissRequest and message, NavigationTopBar takes onNavigationIconClick, and the secondary button is now SecondaryTextButton. The magic-link email confirmation screen and its preview still use the old names and no longer compile. Update the screen to the new component API, keeping its current behaviour and appearance.

MagicLinkScreen calls PromptDialog with onConfirm and text. It calls NavigationTopBar with onUpClick, and it imports SecondaryButton. The preview builds MagicLinkStatus.Done with firstName. The renamed APIs no longer accept these. The dialog now takes onDismissRequest and message, the top bar takes onNavigationIconClick, and Done probably takes greetingName. The authentication screen is being moved to the same names, so this screen should match it.

To keep the edit small, I import SecondaryTextButton under the alias SecondaryButton. That way the call sites in the body stay as they are. Renaming every use would create noise, and the other screen already uses aliases the same way. One point needs care: the dialog was wired to onConfirm and now uses onDismissRequest. The error still clears only when onErrorDismiss moves the status to another state, so I should check that the new dialog really calls onDismissRequest from its button and not only on an outside tap. I also need to confirm that SecondaryTextButton's parameter names match the existing calls. A compile check and a look at the preview, stepping through to Done, should show whether the greeting still renders.